When exporting an Oracle table to a text file fails partway, for example on a bad table name, a failed query or a write error, the statement and result set stay open. They should be released whether or not the export succeeds, so repeated failures don't leak cursors on the connection.

Right now OracleToTextConvert declares st and rs inside the try block and closes them only at the end of the success path, after writer.close(). Any exception thrown earlier lands in the catch, which prints the stack trace and returns null. That skips both close calls, so the Oracle statement and cursor stay open on a connection the caller probably keeps using. I'll declare st and rs as null before the try and close them in a finally block.

I'm choosing a finally block over try-with-resources because it keeps the existing catch-and-print structure. It also lets checkIdentifier still run before the statement exists. The null checks matter. If checkIdentifier or createStatement throws, both are null. If executeQuery fails, rs is null but st still needs closing. The closes get their own try/catch so a failure there is printed and not thrown out of the method. A test should use a table name that makes the query fail and check that the statement is closed afterwards, and a successful export should still produce the file and close both.